Clean up the graph classes by removing throwaway local variables and redundant casts that add noise without purpose. The restriction checks, path finder accessors, edge adjacency collection and node edge lookup should read more directly and behave exactly as they do today.

In BaseRestriction, checkNodeRestriction and checkEdgeRestriction each copy the element's ID into a local (nodeID, edgeID) that is used exactly once, as the key for the lookup in nodeRestrictions or edgeRestrictions. I can pass node.getID() and edge.getID() straight into the Integer key. The rest stays as it is. A non-null entry is unboxed and returned, and a missing entry still yields CONTINUE, so walkers go on through it. The same kind of tidying belongs in the related classes, and it does not change behaviour. In ShortPathFinder, getTargetNode and getSourceNode can return directly without a temporary. In BaseEdge, the adjacency loops can add the iterator's element directly. In BaseNode, the repeated casts of e to Edge are redundant because e is already typed Edge.

I am not adding new behaviour. Existing tests of restriction lookups, both a stored value and the missing-key CONTINUE default, should pass unchanged. They are what pins down that the refactor is neutral.